The study-tab tests open MainActivity as a fresh user and switch to the study tab. They do this by selecting the tab once and then checking for content. A first-run tour now covers the screen and can move the app to another tab. The tests need to get past it the way a new user would, so that their checks and taps land on the study tab.

Right now each study test builds MainActivity with type_brand_type "0" and settles. It then casts the first child of fl_tab_container to QMUITabSegment, calls selectTab(1) and settles again. That assumes nothing sits over the tab or moves it. A first-run guide (a view whose class is named GuideLayout) probably now shows on launch. Tapping it can switch tabs, and the start of the app also launches pages such as the storage permission request. Both tests (the Tools/Exam hub one and the tyre-question one that taps btn_study_flower) would then read the wrong screen or a stale started activity.

HomeTabsTest has the same one-time tab select, so I'll give AreaScreens a shared helper, passFirstRun(main, tab), instead of copying a loop into each test. It reselects the tab, taps any visible guide, and repeats up to five times. Then it drains the started activities so later nextPage checks see only what the next tap opens. Here both tests call it with tab 1, and the ViewGroup and QMUITabSegment imports go. The tests should still find "Tools", "Exam hub", "My plan" and "Check tyres weekly?" after the tour.